The settings presenter exposes the "show completed to-dos" preference through accessors named as if they controlled holiday display. The code behaves correctly, but the names mislead anyone reading or changing the settings screen. Rename the accessors so they match the setting they actually read and write.

In SettingPresenter, isHolidayShown returns settings.isTodoCompleteVisible(), and setHolidayShown forwards to settings.setTodoCompleteVisible. The fragment uses both for the completed-schedule row. The switch's initial checked state, the change listener and the accessibility description built with getString(R.string.manage_complete_visible) all read or write through this holiday-named pair. The labels and storage are right. Only the presenter's method names are wrong, probably left over from an earlier setting, and it is easy to call them by mistake. I rename them to isTodoCompleteVisible and setTodoCompleteVisible, which mirrors the settings API and matches the existing setHabitCompleteVisible style.

Behaviour does not change. The fragment keeps setting the initial value before attaching the listener, and on each toggle it still sends a refresh event, calls UiUpdater.update() and sends SettingNds.sendEventTaskCompleted(). Every caller of the old names needs updating, so I still need to search the project, including tests and any mocks of the presenter. A test should confirm that toggling the row writes through to settings' to-do completion flag and that the initial checked state reflects it.